The J54 test for 通用 → 存储空间 only checks that StorageSpaceActivity opens. It never checks what the screen shows. The screen should report the app's used size, measured in MB, and fill its usage bar. Tapping 清除全部缓存 should then lower that figure. Without a check on this, a broken size readout or a cache clear that does nothing would go unnoticed.

Right now storageSpaceOpens taps mview_normal, then 存储空间, and asserts only the activity class. The screen gets its numbers from StorageStatsManager, StorageManager volumes and StatFs. Under Robolectric these return nothing useful, so a stronger assertion would fail or read zeros. For that reason the shared setup in Screens also changes. It registers StatFs stats for the device folder and exposes one private VolumeInfo at that path. It also proxies queryStatsForUid so the stats count the app's real folders, through a recursive size helper. With that in place, the cache clear changes the numbers for real.

In the test I mark external storage as mounted, since the screen probably checks this. I also write 8 MB into the cache directory so the drop is visible in whole MB. The loading happens asynchronously, so I wait until binding.title is non-empty. Then I record that text and assert that progressBar's secondary progress is above zero. After tapping 清除全部缓存 I wait for the title to change. Finally I parse both values with "MB" stripped and assert that the new one is smaller. This assumes the title is a whole number followed by MB.